Tab pages hosted in the main screen have no common way to show a busy indicator while they wait on slow work, such as a network call. Each page would need its own dialog handling. I want the shared base for tab pages to let any page show a spinner with a short message and hide it again. It must never appear once the page has lost its screen or the screen is closing.

TabHostBaseFragment today only builds the root view once and declares hooks such as bindListeners and the tab-click callback. It has no helper for a waiting indicator, so a subclass that starts a request has nothing to call. I want a public showProgress taking the tip text and a matching dismissProgress. I'll back them with a single ProgressDialog field that is created lazily and reused, so repeated calls just update the message instead of stacking new dialogs. I'll use the spinner style and disable cancel-on-touch-outside so a stray tap doesn't hide it mid-wait.

The main edge case is lifecycle. getActivity() can be null after detach, and showing a dialog on a finishing activity fails. So showProgress returns early in both cases. dismissProgress checks for null and isShowing, so calling it when nothing was shown is harmless. Subclasses that want the indicator probably need a look to wire it around their requests. A test should check three things: nothing shows without a live activity, one dialog is reused with an updated message, and dismiss hides it and is harmless when the dialog is absent.